The update command details recorded for update operations are wrong. The last argument passed to `CommandUtils.updateCommand` is `isMulti()` from the first request, but that slot should carry the upsert flag. As a result, traced or reported update commands misstate whether an upsert was requested. They should reflect `isUpsert()` for both single and batch updates.

Right now `UpdateOperationParser` builds its command from the first `UpdateRequest`. When more than one request exists the command is named "batchUpdate", otherwise "update". In both branches the trailing argument to `CommandUtils.updateCommand` is `isMulti()`. That parameter probably stands for the upsert option, so the recorded command reports the multi flag where the upsert flag belongs. `CommandUtils` has the same mistake in its own `UpdateRequest` branch, so I'll fix both paths together. Otherwise one route would be correct and the other still wrong.

I'm only swapping the argument to `isUpsert()`. I'm not renaming or reshaping `updateCommand`, though I should check its parameter name and any other callers still need a look. The empty-list case stays as it is and throws at `get(0)`. Tests should use requests where multi and upsert differ, such as upsert true and multi false. They should cover both the single "update" and the "batchUpdate" path in both classes, and assert that the command carries the upsert value.